When more than one rectangle ad dialog has existed, closing one can affect another. The cancel button or an opened ad can close whatever dialog the shared static reference holds, and dismissing an older dialog clears the reference to a newer one. Each dialog should close only itself.

Right now the cancel button's click handler calls dismissAll(), and the ad listener's onAdOpened calls RectDialog.dismissAll(). That helper probably acts on the static mRectDialog, not on the dialog that received the event, so it may close a different, newer dialog and leave this one open. onDismiss then sets mRectDialog to null without checking, so a stale dialog that closes late wipes the live reference. After that, a later dismissAll() call has nothing to close. I want both handlers to call the instance's own dismiss(). I want onDismiss to clear mRectDialog only when it still points at this dialog.

RateDialog's onDismiss has the same flaw, so it gets the same identity guard. I keep dismissAll() for outside callers and only stop using it from inside a dialog. A test should show dialog A, then dialog B. Dismissing A, whether by cancel or by ad open, should leave B showing and mRectDialog still pointing at B. Dismissing B should then clear the reference.